During first-launch setup in FullApplication, the EventLogger singleton gets copied into a local alias named `sa`, an unclear name that hides which object sets the Firebase user property and logs the first-launch event. Those calls should name EventLogger directly so the startup analytics code is easier to read and to search for.

In the application's startup code, right after AdsEngine.start(), a local `sa` is set to the EventLogger object. It is used only inside the first-run branch, where the country gets stored under the "user" pref. There it sets the "Full_user" Firebase user property to the country and logs "Full_firstAPP". The alias adds nothing, since EventLogger is an object and a reference to it is the same singleton. It only makes readers and searches miss these calls.

I'll drop the alias and call EventLogger.firebase.setUserProperty and EventLogger.logEvent directly, with the same arguments and in the same order. The behaviour doesn't change: the calls still run only when the stored user is empty and the property is still set before the event is logged. There is little to test beyond checking that a first launch still sets the property and logs the event. There are no other usages of `sa` elsewhere, since it is a local.